Several fields on the shared application state class have misspelled transliterated names. Examples are gFlagRoaciya, which is missing a "t" in "Rotaciya", gDioksidUlerodaObwie, DenOtpravi, gMetodKontolya, gFubkciyaDiagnostirovanuya and gGSPNomerSobitita. The screens that read and write them carry the same typos. This makes the code hard to search and easy to get wrong when someone types the correct spelling. Every such field should have its intended spelling, and every screen that uses them should keep working exactly as before.

The general configuration screen reads and writes the rotation flag in four places, all through gFlagRoaciya. The save step sets it to "1" or "0" from mFlagRotaciya.isChecked(). The snapshot into zapomnitPrediduwie[3] uses it, and so does the restore from that slot. The refresh path checks the switch only when the value equals "1". The widget is already called mFlagRotaciya, so the field name is the only place the spelling differs. The cause is simply a typo in the field declaration that every caller copied.

I want a straight rename, not a new accessor or an alias field that keeps the old name. A second field would let the two names drift apart and hold different values. No reflection or string lookup of these names appears in the lines I touch, so renaming the declaration and its uses keeps the behaviour the same. The semantics must not change: "1" still means checked and anything else unchecked, including null-safety as it is now. That means equals is still called on the field, so a null value would still throw there as before. The other misspellings on the shared class get the same treatment. The environment-configuration screen's carbon-dioxide field, the GPRS screen's send-day field and a comment naming the control-method field all need updating. I still need to search the whole project for any remaining use of each old name, including comments and any code that serialises these fields by name.

Since the change only renames fields, the compiler is the main check. Beyond that, a test should confirm that toggling the rotation switch, saving, reverting and refreshing round-trips the "1"/"0" value through zapomnitPrediduwie[3] unchanged.